Binding classes across the app load icons such as the date bar's previous and next chevrons through an in-house drawable helper. That helper is imported from different packages in different places: res in the flight status date bar, resources elsewhere. The result is a small, inconsistent wrapper around something the support libraries already do. Icons should be loaded through the standard AndroidX path everywhere, so vector icons resolve the same way on every supported device and the bindings stop depending on the custom helper. What each view shows must not change.

In the flight status date bar binding, the left and right chevrons are chosen from enableFilter: black when filtering is enabled, light grey when it is not. After that, the right chevron is forced to light grey when hasNextDate is false. The left chevron becomes light grey when hasPreviousDate is false, and null when leftIconFlags is zero. Every one of these lookups goes through DrawableResources.getDrawable(context, id), using the icon view's own context. The selection logic is fine. The problem is only the loader. It is a project-local helper, and it is not even imported from one consistent package across the bindings. Most of these assets look like vectors, so I want loading to go through AppCompat's resource manager.

AppCompatResources.getDrawable takes the same (Context, int) arguments, so it drops straight into each call site. The context stays the view's context and the resource ids stay the same. I am choosing it over ContextCompat.getDrawable or context.getDrawable because it is the AppCompat-aware path. It handles vector and AppCompat-managed drawables consistently on older API levels, which is probably the reason the helper existed in the first place. Rewriting the helper's body would keep the extra indirection and leave the split between res and resources in place.

For edge cases, the AppCompat method returns a nullable Drawable. Every variable here is already a plain Drawable, and null already reaches the view through leftIconDrawable, so nothing new flows through. I am leaving the branching and the shared enabled-state check exactly as they are. I still need to confirm that the appcompat dependency is on this module's classpath.

The same swap has to happen in every other binding that uses the helper: top-up journey, popular gateways, FAQ item, favourite passengers, home header, passenger details, payment card form and others. Once nothing references the helper, I should check whether it can be deleted. A test should pin down that the date bar still shows black chevrons with the filter on and light grey with it off. It should also check that the right chevron is light grey whenever there is no next date, that the left one is light grey whenever there is no previous date, and that the left icon is null when its flags are zero. Each referenced resource should also load as a non-null drawable.